The check for whether a platform number belongs to the ad SDK is written out twice in the ad loader: once when a default ad bean is chosen for a retry, and once when an unknown platform is routed. The two copies can drift apart. I want a single definition of "SDK platform" in the loader, so both paths always agree, with no change in behaviour.

Right now the loader asks `AdSdkManager.AdPlatform.values().any { ... value == ... }` in two places. The first is in the fallback path. There the stored default from `getDefaultAd()` is kept only if its type is in 1..3 or is an SDK platform. Otherwise it becomes `AdBean("YOUR_AD_UNIT_ID", 3)`. The second is in `loadWithPlatform`. When no concrete loader matches the platform, an SDK platform goes to `AdSdkManager.instance.loadAd`, and anything else is retried with the default bean.

These two checks must agree. If they drifted, a stored default could pass the first check and fail the second, and the retry could loop. So I'll pull the predicate into one private `isSdkPlatform(platform: Int)` on the class and call it from both places. I'll add a short comment saying these are the platforms beyond 1..3, probably 101..103, that the SDK manager loads.

A private member is enough, because nothing outside the loader needs it. Nothing else in the file has to change. The `in 1..3` part stays inline at the fallback site, since it is about built-in loaders and not SDK platforms.

A test should pin down the existing behaviour:
- every `AdPlatform` value is treated as an SDK platform in both paths;
- an unknown type still falls back to the fixed bean on platform 3 and keeps the caller's `sId`.